Going home from a drawer screen, for example by pressing back in the glossary, does not clear the existing task stack as intended. Earlier activities can stay behind MainActivity, so back navigation misbehaves. Going home should start MainActivity in a fresh, cleared task.

In goHome, the Intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags is called twice, with FLAG_ACTIVITY_NEW_TASK and then FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so each call wipes out the one before it. Only CLEAR_TASK is left. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the task never gets cleared, and CLEAR_TOP is lost too. The fix is to use addFlags for all three so they combine. I could also OR them into one setFlags call, but the method already uses addFlags for CLEAR_TOP, so using it throughout keeps the style consistent and avoids this trap. The custom slide animation and startActivity call stay as they are.

The test should check the Intent that actually gets started, not just its target class. After glossary.onBackPressed(), I want to assert that the next started activity's flags include both NEW_TASK and CLEAR_TASK, by masking with the two flags together, alongside the existing check that the target is MainActivity.